The scripting engine code carries leftover clutter: an empty prefix string concatenated onto the generated script package name, and a local ScriptContext variable that is declared but never used. This noise obscures intent and triggers compiler warnings. Clean it up without changing behavior.

In ScriptingEngine, the package for generated scripts is built as an empty prefix plus "com.netscape.javascript.gen". The prefix is always "", so the concatenation adds nothing, and it suggests a configurable prefix that never exists. I will assign the literal directly to pkg. The value placed under "scriptPackage" in the dynamic properties stays exactly the same. Later in the file, the code that rebinds the saved global object declares a local "context" set to null and never reads it. The real context is created inline and passed straight to formatter.setScriptContext, so I am dropping the dead local.

This is part of a wider tidy-up of the same kind across the scripting classes: redundant locals, single-letter parameter names, unused imports. Neither edit should change behavior. A test, if any, only needs to confirm that the "scriptPackage" property still reads "com.netscape.javascript.gen" and that reattaching the formatter still sets the security support before the new ScriptContext.